The dispatch restaurant selection view state types its food-and-treat and treat-only restaurant lists as DealsList, a deals-specific type whose elements aren't stated. These lists should be typed as immutable lists of restaurant display models, so the state says what it contains and stays stable for Compose.

Right now DispatchRestaurantSelectionViewState declares foodAndTreatRestaurants and treatOnlyRestaurants as DealsList, imported from a collections package. The name implies deals, yet the rest of the class works in RestaurantDisplayModel: onRestaurantSelected and onScheduleAhead both receive one. So the element type goes unstated, and readers and the compiler can't tie the lists to those callbacks. I'll change both fields to ImmutableList<RestaurantDisplayModel> from kotlinx.collections.immutable. That says what the lists hold and gives Compose a collection it can treat as stable. A plain List would read well but would not be inferred stable.

The same DealsList replacement is happening in sibling states, including DispatchRestaurantSelectionState, so the mapper that builds this view state from it should pass the lists straight through. Any place that builds these fields from a mutable list will probably need a toImmutableList() conversion. Heading visibility, documented as requiring both lists non-empty, must stay unchanged, and a test should pin that while checking that both lists carry the expected restaurants.